The phone's video player test checks that the aspect-ratio control cycles through its labels. It never checks that the picture actually changes shape on the screen. In a Robolectric run the surface does not take the size the player asks for, so a broken resize would go unnoticed.

I want the test to show that switching modes resizes and centres the video surface. At 16:9 the surface should be 320x180, and at the video's own 640x480 proportion it should be 320x240, both in the middle of the screen. I also want a picture of each screen for review.

Today videoPlayedOnThePhone stores a video, opens it in SkyPlayer, and touches the screen-size button repeatedly. After some of the touches it saves a PNG of the controls popup only. The stored video claims a 1280x720 resolution. ShadowMediaPlayer is told only the length (83000) and a zero preparation delay. It is never told the picture size, so the player has no real width and height to work from. Nothing checks where the SurfaceView ends up or how big it is.

On a real device the player probably sizes the picture through the surface holder's setFixedSize, or sets the requested size that SurfaceView's onMeasure reads. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder whose setFixedSize does nothing. Because of that, the surface keeps whatever size the layout gives it, and any size assertion would be meaningless. I add a small shadow, SizedSurface, applied only to this test through @Config. Its holder's setFixedSize writes mRequestedWidth and mRequestedHeight on the real view and calls requestLayout, which is what the platform view relies on. Those field names still need checking against the SDK level this test runs on. I considered asserting on the values passed to setFixedSize, or hooking the player's own code. Driving the real measure and layout pass is better, because it also catches gravity and centring mistakes. I override both getHolder (as @Implementation) and getFakeSurfaceHolder so any code that reaches the shadow's holder gets the same instance.

The media player needs a picture size too. MediaInfo carries only duration and preparation delay here, so I set videoWidth and videoHeight to 640x480 through a create listener using ReflectionHelpers. I change the stored resolution to 640x480 so the MediaStore row agrees with the player. This makes the "equal" mode distinguishable from 16:9. A 4:3 source at 320 px wide gives 240 high, while 16:9 gives 180. A 16:9 source would have made both modes look identical.

assertDrawnInTheMiddle checks the view's width and height as one string. It also checks left and top against half the leftover space in the parent, using integer division, so odd remainders round down the way a centred layout would. This assumes the surface's direct parent is the container it is centred in. If SkyPlayer wraps it differently, I need to look at the layout before relying on it.

For the pictures, I draw the root view into a bitmap. A SurfaceView draws nothing of its own, so I clip to the surface's on-screen location and fill it grey to show where the video goes. Then I draw the controls popup's root view on top, translated to its own screen location, and hand the bitmap to Screens.png. That needs a Screens.png overload taking a Bitmap, and I have to confirm it exists. I keep the existing controls-only PNGs and add "SkyPlayer-16-9" and "SkyPlayer-equal" beside them.

The test should pin down two things. After the 16:9 touch, the surface is 320x180 and centred. After the next touch, it is 320x240 and centred. Both rest on the 320 px wide test screen.